Saving the SAC server settings to XML fails silently. When the file cannot be opened or an I/O error happens, the writer just returns. Callers cannot tell the save failed, so they cannot warn the user or retry. The save should report whether it succeeded.

Right now writeXML in SACTransferServerXMLAccess is void. It builds an XmlDocument, writes it through a BufferedWriter over an output stream, and swallows both FileNotFoundException and IOException with a bare return. The finally block closes the stream if it is not null. Because failure and success both end in a plain return, nothing upstream can tell a failed save from a good one. I could throw the exceptions, but that would force every caller to add handling and would not fit the class's swallow-and-continue style. Returning a boolean is the smallest signal: false from each catch, true at the end. The comments will say that failure is returned instead of "do nothing".

Changing void to boolean breaks no existing call sites, since they can ignore the result. Still, they probably want a look so the ones that matter check the result and show an error. The finally cleanup stays as it is. A test should pin down three cases: writing to a normal path returns true and produces the file, writing to a nonexistent directory returns false, and writing to a path where the file cannot be opened returns false.